The network setup in `InitManager` no longer builds against the current networking and remote-config components. Several members it touches have different names now: the API registry's caches, the registration call, the shared HTTP/secret config, the init latch, and the remote-config update hook. `LoadRequest` no longer accepts the argument labels the code passes. The domestic host list also still reads GRS URLs through `CountryHolder`, not the GRS manager the rest of the method uses. Please bring this code in line with the current interfaces so the app compiles and network init behaves exactly as it does today.

Right now `initNetwork` builds a `LoadRequest` with named arguments (`tags`, `listeners`, `codeListener`, `tokenListener`). It fills the domestic host list from `CountryHolder.mGrs.getGrsUrls(true)`, skipping the ctyun and tingyun hosts. It then clears two registry maps, builds a new `ApiFactory` that shares one config object with the load request, and registers each API interface against the base URL for the ROOT, PLUGIN and POINTS GRS keys. Later, in the agree-statement init, it wires `IoLaunchAction` into `RemoteConfigManager` and counts down a latch once network init is done. Every step matches the intent described in the comments. The trouble is that the names it calls are no longer what the registry, the config manager and the load request expose.

The members I need are `ApiServiceRegistry.apiCache` and `apiUrls` in place of `apiMap` and `retrofitMap`, `secretInfo` in place of `httpConfig` on both the registry and the load request, `addApi` in place of `register`, and `netInitLock` in place of `initLatch`. On `RemoteConfigManager` the hook is `callback` in place of `pluginsUpdateTask`. For `LoadRequest` the named labels no longer line up, probably because its constructor parameter names changed or it is now declared somewhere named arguments can't be used. Passing the four values by position in the same order (tags, listeners, login listener, token listener) keeps the meaning. I still need to check the constructor's parameter order before relying on that, since a wrong order with compatible types could compile and silently swap the two listeners.

For the host list, the second loop in the same method already iterates `HnGrsManager.getGrsUrls(true)`. Reading the domestic hosts from that same source keeps both loops on one view of the GRS data, so I won't keep a separate path through `CountryHolder`. The filter and the parse-failure handling stay as they are.

I am renaming, not changing behavior, and order matters. The cache clear must still come before the new `ApiFactory` is assigned, or APIs built earlier keep the old retrofit settings. The same config instance must still go to both the factory and the load request through the `also` block. `netInitLock.countDown()` must still run only after registration finishes, because anything waiting on it expects the services to be there. I'm keeping the set of interfaces registered under each GRS key exactly the same, including whatever sits between `DataCollectorApi` and the PLUGIN branch.

I also need to confirm that `apiUrls` really is the per-service base-URL store that `retrofitMap` was. If it is a different kind of structure, clearing it might not be the right way to reset. I should check whether any other caller still uses the old names. Since only this file is being adjusted, a leftover reference elsewhere would show up as a build error.

For tests, the key checks are these. After init, each interface mapped to ROOT, PLUGIN and POINTS resolves through the registry to its GRS base URL. The domestic host list contains the developer host and excludes ctyun and tingyun. The load request and the factory share one `secretInfo` instance. The login and token listeners arrive in the right slots. The network latch is released only after registration, and a waiter blocked on it sees registered APIs once it wakes.